The clips screen activity does not compile against the project's current package layout. It still imports ObservableBoolean, ViewModel and ViewModelStore from short, unclear packages instead of the AndroidX databinding and lifecycle packages. It pulls ImageLoadHelper from an old common helpers location, and it casts its binding to a generated class name that no longer matches the one the build produces for the clips layout. Other screens are being moved onto the same shared locations. This activity needs to follow them so the module builds again and clip playback and the clip list keep working as before.

The activity keeps its binding in the base class's binding field and casts it at every use. It casts to ActivityClipsBinding to reach clipsList, videoPlayer and expandableLayout. It does this in getClipsAdapter, startPlayback, onPositionChanged and the setup path that sizes the player, wires the back button, installs the adapter and swipe listener, and expands the layout. The imports point at d.l.ObservableBoolean, d.q.ViewModel, d.q.ViewModelStore and common.util.helpers.ImageLoadHelper. Neighbouring files are moving those same types to androidx.databinding, androidx.lifecycle and app.util, so the old names are probably no longer where the helper and framework classes live, and this file would fail to resolve them.

The cause is a package consolidation. ImageLoadHelper and LayoutHelper are collecting under app.util. Lifecycle and databinding types are moving to their AndroidX packages, and the clips layout's generated binding is now addressed as app.databinding.ClipsBinding. Nothing about behaviour needs to change. The work is to make every reference name the type that exists now.

I could introduce a typed local or a getter that does the cast once and then use it everywhere. But the casts are spread across several methods, and restructuring them would mix a behavioural refactor into what should be a pure rename. I'll keep each cast in place and swap only the type name, so every call site reads as before: setUp with the clip video, thumbnail scale type CENTER_CROP, resolveClip after setUp, then startButton.performClick. I'm leaving the d.q.KeyedFactory and d.q.OnRequeryFactory imports alone. Nothing here says they moved, and the other files likewise keep d.q.a0, d.q.x and d.q.y. Whether those still resolve needs a look when I build.

The edge cases are in the conditions that must stay exactly as they are. onPositionChanged expands when position equals View.VISIBLE. It collapses only when videoPlayer.currentState is 3, and otherwise does nothing. startPlayback does nothing when viewModel.currentClip has no value. The intent extras ARG_TYPE with DEFAULT_TYPE, ARG_ARRAY and ARG_POSITION are read the same way. I also have to confirm that ClipsBinding really exposes clipsList, videoPlayer and expandableLayout with the same view types. The player must still have thumbImageView, backButton, startButton and currentState, and clipsList must still accept setSwipeListener, or the renamed casts will not compile.

Other places have to move together, and several are already doing so. Consumers that cast to AppUserRepository or AppDataManager now cast to UserRepositoryImpl. Observers implementing LiveDataObserver now implement androidx.lifecycle.Observer. ApiClient imports are pointing at app.module.main.util.rx. I should grep for any remaining ActivityClipsBinding or old ImageLoadHelper package references so the build isn't left half-migrated. Because the base class holds binding as a general type, the base class and layout inflation probably need checking too, to be sure the instance really is a ClipsBinding.

For tests, a build is the first check that every import resolves. After that, an instrumented test of this activity should launch it with ARG_ARRAY and ARG_POSITION and assert that the adapter returned by getClipsAdapter is a ClipsAdapter. It should also check that the expandable layout starts expanded, and that startPlayback with a current clip sets up the player without a ClassCastException. A second case with no current clip should show startPlayback leaving the player untouched.